Restoring purchases on the Pro purchase screen does not reach the app's Pro status: the screen builds its own billing store, so owned purchases never get to the code that decides Pro. The app should share one billing store and one purchase repository, so a restore updates Pro status.

Right now the container's start copies every module's registry into itself and then builds the eager operations. Nothing there makes sure `PurchaseRepository` or `StoreClient` exist once, app-wide. The purchase screen creates its own `StoreClient`, so whatever `ProStatusSync` and its `DefaultProManager` look at is a separate world. I want the container to define one `PurchaseRepository` and one `StoreClient` itself. The screen then pulls both from `LauncherApplication.container`, and `ChecksHost` publishes a restore's owned purchases into that shared repository.

I put these definitions after the module registries are merged, so they win over any module entry under the same key. I put them before the eager pass, so eager operations already see the shared pair. Each one is an `Operation` wrapping an `OperationCallback` built from `implementationOf(type)`, `new TaskAlpha(0)` and `1`. The exact meaning of those last two arguments is unclear to me, and I still need to confirm they give the shared, created-once behaviour I want. `Operation` now caches its instance per container rather than once forever, so a freshly started container gets fresh instances. That matters for tests that start the app repeatedly.

The screen and `ChecksHost` have to change to use the container's store and repository, and the test's `ChecksHost` needs a repository passed in. A test should check that restoring an owned purchase through the screen's controller ends with Pro status set to "HasPro".